The confirm-to-pay screen no longer builds against the current wallet classes. The shared payment view model, the screen's own view model and its factory, the Compose screen, the theme colour fields, the status code groups and the activity helpers (error dialog, showing fragments, finishing with a result) have all changed names or parameter names, and this fragment still uses the old ones. It needs to compile again and keep doing the same things as before: showing the order, letting the user pick a method and instalment, retrying on a bad grant, and returning the same result codes and redirect URLs.

Today this fragment gets the shared payment state from activityViewModels() as WalletSharedViewModel. It builds a ConfirmToPayViewModel through ConfirmToPayViewModelFactory, passing it the token property and the user bundle. It then wires a ConfirmToPayScreen with walletColor, pendingPayment, methods and canPay, plus callbacks such as selectInstalment and confirm. None of these names matches the shared classes any more. The shared view model is now WalletViewModel2: it exposes the token through getToken() and the status bar theme as statusBarTheme. The confirm view model is WalletViewModel7, built by WalletViewModelFactory2. I find these numbered names unclear, but they are what the rest of the module now uses, as PayOfflineFragment already shows with walletViewModel.statusBarTheme. So I align this fragment with them rather than add aliases.

Most of the work is mapping one call to the other. setWalletColor becomes applyWalletColor. selectInstalment becomes applyTransactionInfo. confirm becomes checkExpired, both as the screen's confirm callback and in the retry after a "grant incorrect" dialog, so that path still re-runs the same check. pendingPayment is now reached through getPendingPayment(). The theme colour fields are primaryColor and minorColor instead of primary and minor. The CodeNotFoundInPayUrl status now sits under StatusCode.PaymentSetupError and not OnchainStatus, and the error text built for a missing payment code is otherwise the same. The screen's parameters have new names as well: themeColor, paymentRecord, paymentMethods, isValid, onSelectMethod, onSelectInstalment, onAddCreditCard, onStoredValue and onConfirmClick. For isValid I pass canPay == true, which gives a plain Boolean whatever nullability the observed state ends up with. With the initial value of false, the pay button stays disabled until the view model emits.

Several activity helpers have renamed parameters. In some places I could guess each new name, but I would rather pass the leading arguments by position. That is what I do for setEndIcon, showFragment's target and data, showSafely's fragment manager, and the WalletStatusBarTheme constructor. PayOfflineFragment already calls WalletStatusBarTheme positionally and passes showFragment's mode as navigationMode, so I keep navigationMode named, and I keep tag named on showSafely. Where the names are known, I use them: showErrorDialog takes titleText, and setResultAndFinish takes url in place of redirectUrl. Each result branch still pairs ErrorMessageMapper's success, fail, error or timeout code with status.redirectUrl.orEmpty().

On the success dialog, I move bindPayment inside the also block. The chained form probably relied on bindPayment returning the dialog. Calling it on the dialog inside also works no matter what it returns, and it still runs before primaryAction is set and before showSafely.

Some things should stay as they are. The comment on the factory still holds: it reads the token and user bundle once, when the view model is created. The status bar is still set to the theme's primary colour with light icons. The toolbar and progress bar are still tinted from the same theme, and the toolbar close icon still goes back. I still need to check that these renamed members, especially getPendingPayment, applyTransactionInfo and checkExpired, really do what the old ones did, not just that they have the right shape.

Beyond a clean compile, a test should pin down a few behaviours. A missing payment code shows the system error with the CodeNotFoundInPayUrl code. Each PayResult maps to its own result code and carries the redirect URL. The grant-incorrect dialog calls checkExpired again. The success dialog is bound to its result before it is shown. A theme emission updates the status bar theme with the primary colour and light icons.